The loading dialog and its sibling dialogs look up their layout, view IDs, strings, colors and styles through the `com.pub.identify` module's R2 class. These resources should now come from the app's own R class (`com.chicken.laifulucky.R`). The dialogs need to inflate and bind against the app's merged resources.

Right now `QuadeVioLoadingDialog` returns `R2.layout.pub_identify_4_dialog_fragment_body_scan_loading` from `getLayoutId()`. In `bindViews()` it finds `tvContent` with `R2.id.tv_content`, and both come from `com.pub.identify.R2`. The same R2 pattern runs through the other dialogs, split across `com.pub.identify.R2` and `app.identify.main.R2`. The goal is to look resources up through the app's `com.chicken.laifulucky.R` instead. So I am swapping each R2 reference for the matching R field and replacing the R2 import. Resource names stay the same, and I am not touching the rest of each class.

The empty-content check keeps working as before. When `content` is null or empty, or `tvContent` is null, the layout's default text stays. I probably need to check that every resource named here (`pub_identify_4_dialog_fragment_body_scan_loading`, `tv_content`) exists under the app R after merging, or the build breaks. Other dialogs in the project still need the same sweep. A quick test should open the loading dialog with non-empty content and then with empty content, and check the text shown each time.